When the immersive-scroll handler receives message 100, it runs the app bar animation through members of the immersive scroll behavior that have single-letter or unclear names such as V(), K, L, m0, n0 and k0. Anyone reading or fixing this path has to work out what each one means, and even the inline comment refers to k0. The behavior's members should have descriptive names, and every place that uses them should follow. How the app bar animates must not change at all.

In the case-7 branch, a message with what equal to 100 casts the target to SeslImmersiveScrollBehavior. It then checks V() and returns if that is false. Otherwise it takes the negated total scroll range of K, which is clearly the AppBarLayout, and stores it in m0. L is the CoordinatorLayout. It builds a PathInterpolator with 0.17, 0.17, 0.2, 1.0 and computes targetY as minus the app bar height plus its minimum height. It then creates n0 as a ValueAnimator, or reuses it after cancelling it and removing its update listeners. The update listener feeds consumedY[0] minus the animated value into onNestedPreScroll. The animation uses a 150 ms duration and no start delay, and it runs from minus the height to targetY when k0 is set, or from targetY to targetY otherwise.

The logic works. The problem is that the names hide what it does. From how they are used, V() answers whether the app bar can be animated right now, m0 holds the previous offset, n0 is the offset animator, and k0 flags that the restore animation should play from fully hidden. I plan to rename them canAnimateAppBar(), appBarLayout, coordinatorLayout, prevOffset, offsetAnimator and needRestoreAnim. I will also update the comment that mentions k0.

I could leave the fields alone and add local aliases or more comments in this handler. The handler already does that partly with the coordinatorLayout and appBarLayout locals. But that only helps this one reader, and every other use inside the behavior keeps the cryptic names. Renaming the members where they are declared fixes them everywhere, so the rename has to happen in the behavior class too.

After that I need to search for every other reference to the old names, both inside the behavior and in any other class that reaches into it, and update them. Anything that reads these members by name as strings, such as reflection, keep rules or serialized state, would not be caught by the compiler, so I still need to check for that. The logic stays exactly as it is. The conditional on needRestoreAnim, the cancel-then-reconfigure reuse of the animator, the shared one-element consumedY array, and the stored negative offset all keep their current form. Only the identifiers change.

A test should pin down that behavior is unchanged. When canAnimateAppBar() is false, nothing happens. When it is true, prevOffset equals the negated total scroll range. When the restore flag is set, the animator's values run from minus the app bar height to minus the height plus the minimum height; when it is clear, the start and end values are equal. An existing animator is cancelled and its update listeners are removed before it restarts, and the duration stays 150 ms.